The camera's filter chain has no clean way to add a lookup-table colour filter tied to a render context. Callers also use unclear method names on the filters. We want a LookupFilter that can be built with a LUT bitmap and given an adjustable strength. We also want readable, descriptive method names throughout.

Today LookupFilter has only the implicit no-argument constructor. It holds a lookupInfo and a nativeHandle, and it exposes the native LookupInit and LookupProcess. SLBaseGraphManager sets its bitmap through setLookupBitmap. The FaceUnity filter calls in that class use cryptic names: p0, V, s0, q0, r0 and i0. Building a lookup filter inside the camera chain needs a constructor that passes a RenderContext to the GlTextureFilter super constructor and loads the LUT at once. I keep an explicit empty constructor so existing no-argument construction still compiles.

The bitmap setter goes through getLookupInfo().setBitmap, so it uses the same holder the native path probably reads from. setLutBitmap replaces setLookupBitmap, and the manager has to switch to it. That is also when the FaceUnity calls get their descriptive names. Strength defaults to 1f, which keeps the full effect. For now strength is only stored, and whether the native process honours it still needs a look. A test should check that the constructor loads the bitmap into the lookup info and that strength starts at 1.